In InsertApkBroadcast.analysissp, the local holding the package name read from preferences is called pakagename1. The trailing "1" suggests a second copy that doesn't exist, which makes the method harder to read. The name should match the preference key it comes from, with no change in behavior.

Right now analysissp reads the "pakagename" preference into a local called pakagename1. It uses that local in three places. First, the early return compares it case-insensitively with the broadcast's pkgename. Second, it passes it to getLaunchIntentForPackage. Third, it passes it to the later start(context, pakagename1) call. Nothing else is named pakagename, so the suffix carries no meaning. It also sits awkwardly next to the parameter pkgename.

I'll rename the local to pakagename so it matches the key it comes from. I'll keep the existing spelling rather than fixing it to "packagename", because the stored key is spelled that way and keeping them aligned is the point. Every use of the variable has to change together, and I need to confirm there is no field or outer variable named pakagename that the new local would shadow. Behavior should stay identical, so a test only needs to pin down the same outcome as before. A matching package should launch, and a mismatched or self package should return early.